Almost every screen test class declares its own private copy of the helper that reads a TextView's text by id. Some also declare their own helper for counting list rows. The copies drift apart: some take an Activity, some a View, and some count rows differently. The tests should share one version of each.

OrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. AccountScreens, SettingTest, MyInfoTest, SafetyTest and GoodBeanTest each carry the same helper. AddressTest and ControlsTest have a View-based variant. The row counters differ too. GoodBeanTest subtracts headers and footers from lv.getCount(). AddressTest returns -1 while the adapter is null, which matters inside until() loops that poll before the adapter is set. I'm moving both helpers into AppTest, which every test class already extends. I'll give text a View overload plus an Activity overload that calls it with the decor view. The shared rows will keep AddressTest's null guard.

In OrderTest I delete the private text and drop the now-unused TextView import, so calls resolve to the inherited protected method. The other classes need the same cleanup. Their existing tests are enough to confirm the behaviour is unchanged. The Activity overload should find the same views that findViewById on the activity finds.